On the screen for adding a borrowing request, the two purpose checkboxes can both end up checked, and the amount spinner's selection handling does not seem to take effect. After a successful submission nothing happens: no confirmation appears and the form stays open. The purpose choice should be exclusive, and a successful submit should confirm and close the screen.

The wiring for the purpose checkboxes and the amount spinner currently sits inside doProcessForResultData. That is the callback for incoming result data, and it probably never runs when the screen is first set up. So the mutual-exclusion listeners and the spinner's OnItemSelectedListener are never attached. setButtonListener already registers the submit validation for phoneView and nameView and is clearly meant for listener setup, so I'll move that block to the top of it and leave doProcessForResultData empty. I won't call the result callback from setup, because that would misuse its meaning. The existing comment already covers recursion: CompoundButton only fires on an actual state change, so checking one box and unchecking the other settles without looping.

doProcessForBaseInfoSuccess is currently empty. It should show a "提交成功" toast and then finish(). I'll use getApplicationContext() for the toast so it keeps showing after the activity finishes. A test should check several things: tapping "oneself" and then "qiye" leaves "oneself" unchecked, and the spinner's selected view is styled after idling. Submitting should toast "提交成功" and leave the activity finishing, with the server recording "企业" as the purpose.